ChatProvider still takes its application context from App.getInstance() in the com.avoscloud.chat.base package, which the app uses elsewhere too. The app's own application class is JiKeApp, and its context should be used everywhere, including the toasts ChatProvider shows when the chat client opens or fails. That way the app no longer depends on the chat base module's App singleton.

Right now ChatProvider imports com.avoscloud.chat.base.App. It uses App.getInstance() as the context for two toasts in the client-open callback. One shows the exception message when opening fails. The other shows "open" after ChatManager is set up with the numeric user id as text. The providers are all moving off App together. AddressProvider, UserProvider and ServiceProvider switch their HttpEngine construction and toasts to JiKeApp.getInstance(), and TaskAddressActivity switches its toast. ChatProvider has to follow, or the old import keeps the dependency alive. The fix is a plain swap of the import and the two call sites. I am not passing a context in through Dependency, because the other providers also reach for a static application instance. I leave the behaviour alone.

JiKeApp.getInstance() probably has to be set before these callbacks fire. That depends on JiKeApp being the registered application class, which I still need to check. A test should confirm that opening the chat client, on failure and on success, shows its toast without a null context.